The shared helpers for opening a WhatsApp conversation, sharing, copying, loading the ad banner and padding the splash layout all take the current Activity or Context as an explicit first argument. Call sites repeat `this` everywhere. They should read as calls on the Activity itself, so screens such as a new history list can reuse them cleanly.

Today MainActivity passes `this` into `loadAdBanner`, `openWhatsApp`, `share` (with and without a subject) and `copy`, and SplashActivity does the same with `setAuthPadding`. Each helper only needs the context to start an intent, reach the clipboard or build the ad. A new history screen will want `openWhatsApp(number)` straight from an item click. Along the way, `getValidJSONObject` in the utils file becomes an extension on String?, while `getStringVal` is already called as an extension on JSONObject. So I'm turning the context-taking helpers into extension functions on the appropriate receiver.

The call sites just drop the leading `this`. Inside the `when (view?.id)` branch and the menu handler, `this` is still the activity, so the implicit receiver resolves the same way. I should check that each helper's receiver type, whether Activity, AppCompatActivity or Context, accepts both MainActivity and SplashActivity, and that no other caller still passes the context positionally. A quick test or manual check should confirm that the share chooser still gets the subject, that copy still uses the `R.string.whats_app_link` label, and that `openWhatsApp` builds the same link as before.